The paywall screen does not fit the rest of the app. It overrides lifecycle hooks under short, unclear names. It marks them done without calling the parent, and it reads views, strings, navigation and callbacks through equally unclear helpers. Other screens such as the welcome flow and bookmarks are being moved to the standard AndroidX and Kotlin APIs, and this one must follow so the whole app builds and behaves the same way. While doing so, fix the struck-through monthly figure: its cents are dropped before it is scaled, so it is wrong for prices that are not whole numbers.

Right now PaywallFragment overrides S, J and G as its teardown, attach and activity-created hooks. In two of them it sets the field J to true directly instead of calling the parent. It finds views through ViewIds constants and the field L, and it gets strings through x(). It reaches the activity and context through r0() and s0(), and it goes back with a.C(this).h(). Its price and purchase callbacks extend i_2 and implement p_2 or o.p.b.a, with l_2.a as the unit value. None of this says what it does. Because the shared pieces it depends on are being renamed, it will stop compiling unless it moves with them.

The plan is to override onDestroyView, onAttach and onActivityCreated, and to call super in each one. Setting the flag by hand skips whatever else the parent does, and the AndroidX Fragment probably checks that super was called. Calling super is the honest form. Views come from getView() and R.id. Strings come from getString. requireActivity() and requireContext() replace the short accessors. NavHostFragment.findNavController(this).navigateUp() replaces the back call in the back arrow and in both purchase-completed actions. The callbacks become Lambda with Function2 or Function0 returning Unit.INSTANCE. WelcomeFragment and the bookmark handlers already use this shape, so I'm matching them rather than wrapping the old names in a local helper.

This must line up with other files. ComponentFactory is now reached as factory.createFragmentComponent, which is how WelcomeFragment reaches it. SubscriptionManager's fields are now noAdsProduct, yearlyProduct and productsCallback, where they used to be monthlyDetails, yearlyDetails and pricesListener. I still need to check that productsCallback is typed so it accepts a Function2 over j_2. I also need to check that subscribedCallback takes a Function0 and that every id I name exists in R.id. The attach order must not change. subscriptionProvider is assigned in onAttach and read without a null check in onActivityCreated, so the comment moves with the renamed hooks.

There is one real behavioral bug in showPrices. optLong("price_amount_micros") / 1000000 is long division, so the fraction of the price is gone before the value is divided by 100.0 and multiplied by 238.0. A price with cents gets a scaled figure computed from the whole units only. Dividing by 1000000.0 keeps the arithmetic in double until the final (int) cast. That cast still truncates the result on purpose, as the fallback path does with "29".

The edge cases stay as they are. If neither product is loaded, the action is stored and runs later. If only one is loaded, it runs at once and the other falls back. A null yearly or monthly detail keeps the fallback strings built from "100" and "29". Setting paint flags to 16 still replaces all other flags on txt_full_price. The redundant casts inside PricesLoadedAction.invoke are harmless now that the parameters are typed, so I leave them.

A test should call showPrices with a monthly detail whose micros are not a whole number of units. It should check that txt_full_price shows the scaled figure from the full amount plus the currency code, and it should compare that against the truncated figure. A second test should pass null details and check the fallback text in all three views. Lifecycle tests should confirm that onAttach runs before onActivityCreated without a crash when preferences are present. They should also confirm that the back arrow and a completed purchase both navigate up, and that the monthly and yearly rows pass "noads" and "yearly".